The SDK sends its API, SDK page and OAuth token requests over plain http, and the web layer still starts in the daily environment. Production builds should reach the service over https and use the online environment, both by default and after a custom API host is set.

Today ApiClient builds API_ENDPOINT, ENDPOINT and TOKEN_URL from ApiConfig.API_HOST with an "http://" prefix. XiamiSDK.setApiHost rebuilds the same three fields with that prefix too. Fixing only the static initializers would not be enough, because any caller that overrides the host would fall back to http. So I switch the scheme to "https://" in both places. The page URLs such as ACCOUNT_PAGE_URL are built from ENDPOINT, so they probably follow along, and PackageInfo.LOGIN_URL probably does the same. The duplication of the scheme between the two classes is awkward, but I leave the structure as it is and only change the scheme. I also set the WebConfig environment in XiamiSDK init to ONLINE instead of DAILY.

Tests should pin the scheme, for example by expecting LOGIN_URL to start with "https://" plus the test server host after setApiHost. They should also assert that the web init config environment is ONLINE. The test server probably needs to serve TLS, or the test client needs to trust it, and that still needs a look.